Slideshow overlays (and toggle/radio groups) do not survive being passed through a Parcel, as an Article does with its overlays. The asset-to-height map comes back as the wrong map type, so restoring fails or loses its insertion order. Overlays should come back intact, with their maps in the original order.

Right now SlideshowOverlay writes overlayAssetsToHeight with writeValue and reads it back with readValue, casting the result to LinkedHashMap. Parcel's generic map path probably rebuilds a plain HashMap, so the cast can throw when the overlay is unparcelled. Even where it doesn't, the order of the assets, which a slideshow depends on, is not kept. ToggleGroupOverlay's radioOn has the same pattern, so I'm fixing both.

The fix is to write with writeMap and read with readMap into a LinkedHashMap we own, so we control the type and keep the order. In SlideshowOverlay I read straight into the existing field. This assumes it is already a non-null LinkedHashMap when the Parcel constructor runs, probably through its declaration, and I need to check that. A null map would come back empty there, not null. For radioOn, null is a real state, so it gets a presence byte like the neighbouring lists. The write and read order must stay matched. A test should round-trip through writeValue/readValue and check key order and values.